The fragment members injectors each set the inherited android-injector field through a different helper (AndroidInjectorFragmentInjector, AndroidInjectorMembers, InjectableFragmentInjector and others). None of these is the injector that the fragments' Dagger base class actually provides. Every injector should set that field through the base class's own members injector, so all fragments are wired the same way.

Right now ChatPageFragmentMembersInjector.injectMembers sets the inherited androidInjector field by calling AndroidInjectorFragmentInjector.injectAndroidInjector. It then sets the BaseFragment fields and its own mainViewModel. The sibling injectors each use a differently named helper for the same step. These ad hoc classes do not match the field's real owner, which is probably dagger.android.support.DaggerFragment. So I'll route the call through DaggerFragment_MembersInjector.injectAndroidInjector and import it. I'll also import dagger.MembersInjector and javax.inject.Provider, so the implemented interface and the provider fields resolve to the real Dagger and JSR-330 types. This is the same swap FollowFragment_MembersInjector makes when it moves off its local Provider2 and MembersInjector types.

The order of injection stays the same: the inherited field first, then BaseFragmentInjector, then the fragment's own fields. Each call still invokes get() on its provider. The provider field declarations further down this file still need a look in case they use a local type. A test should confirm that an injected ChatPageFragment gets a non-null androidInjector, viewModelFactory, appDependency and mainViewModel.